In the specification formation graph creator, the starting set of bound names (only the builtin program variables) is built in two places: once in the constructor and again when a predecessor's body is walked. The two copies do the same thing and could drift apart, so the two walks would see different builtin bindings. I want a single definition of "only the builtins bound". Behaviour should stay exactly as it is now.

Right now `ignoredProgramVariables` starts out as an empty `SymbolTable`. The constructor then loops over `rsl.values.ProgramVariable.BUILTIN_VARIABLES` and puts each symbol in with a null value. Later, before walking a predecessor's body, the code saves the current table. It then swaps in another fresh table and runs the same loop, so that the body is walked with only the builtins bound. The two loops are the same. If someone changes how builtins get seeded, for example by adding a filter or a different value, the two walks would quietly stop agreeing.

I'll move the loop into a private helper that builds and returns a new table seeded with the builtins. The field initializer and the predecessor branch will both call it. The other option is to build one table once and reuse it. I'm not doing that, because the table is probably changed as bindings are added during the walk, so a shared instance would leak bindings between scopes. Each caller needs its own fresh table. The field initializer runs before the constructor body, so the constructor no longer needs the loop. The saved table is still restored afterwards, as before. Nothing outside this class has to change. A test should check that a builtin variable is still ignored both at the top level and inside a referenced predecessor. It should also check that a binding added in one scope does not show up in the other.